The news fragments and activities are full of throwaway local variables. A value gets assigned to a temporary and then used once, for pub dates, preference reads and writes, and click handlers. This adds noise to the code. The cleanup should remove that clutter across the app without changing any behaviour.

In GenkFragment, the date parsing splits the date string and computes `TimeUtil.getTimeAgo` into a local `kq`, which exists only to be passed to `setPubDate`. `restoringPreferences` does the same thing: it reads the "user" key from the "vitri" preferences into `user` and then returns it. Neither temporary adds meaning, and the same pattern repeats in the other fragments, in the activities' `savingPreferences`, in HelpActivity's `nd` field and in the unused `url` local in the lottery click handler. I'm inlining each of them rather than renaming them, because the names carry no information.

Behaviour has to stay identical. The parse still happens inside the same try, so a malformed date still reaches the catch and its fixed label. The preference key "user" and the default "0" stay the same. The `nd` field and the `url` local are probably unused elsewhere, but that still needs a look. No new test is needed beyond checking that the pub date and the restored feed position are unchanged.